Unzipping an archive fails when a file entry appears before any directory entry for its parent folder, or when the archive has no folder entries at all. The output stream throws and the rest of the extraction stops. Files should extract into their folders whatever order the entries come in.

In the extraction loop of ZipUtil, only directory entries create folders: when ze.isDirectory() is true, it calls mkdirs on the File under outputDir if that folder does not exist yet. File entries open a FileOutputStream straight on dstFullPath. If no earlier directory entry made the parent folder, the stream throws, and that ends the whole loop. Many zip tools leave out directory entries or list them after their contents, so extraction is fragile today.

The simplest fix is to call getParentFile().mkdirs() on dstFullPath just before the FileOutputStream is opened. mkdirs does nothing when the folder already exists. I keep the directory-entry branch, because empty folders still need to be created. The progress counting around ++current stays as it is. The comment that describes the old limitation goes away. A test should extract an archive that has a nested file and no directory entries, and check the file's bytes and that every entry is processed.